Some comments above the coroutine classes start with a "leftovers3 part (session 15):" prefix. It is internal bookkeeping and means nothing to someone reading the code. It should be removed so the comments only describe what the code does and what it depends on.

The comments above ContextActionCoroutine and StepScrollCoroutine open with "leftovers3 part (session 15):". That prefix is a label whose purpose is unclear, and it adds nothing. The rest of each comment is worth keeping. One says ContextActionHost and its actions are interfaces in ContextActionHost.kt and that nothing constructs the coroutine. The other says animateSteps' body is missing and throws, and that nothing constructs StepScrollCoroutine. So I am cutting only the prefix and leaving the wording after it as it is.

I could rewrite the comments entirely, but the explanatory text is accurate, and a wider rewrite could blur the warning about animateSteps throwing. The code itself does not change, so there is no behaviour to test. Other files probably carry the same prefix and still need a look so the cleanup is consistent. A search for "leftovers3" afterwards should confirm that none remain.